Rule classes such as AdapterSpecificDataRule report their problem category as a bare literal 2. Nothing says what that number means, and any change to the category scheme would be missed silently. Rules should state their category by its named validation category, so the intent is clear and stays consistent.

AdapterSpecificDataRule.getCategory() returns the byte 2 with no explanation. The same literal is repeated in other rules, ArtifactRule, InformationRule, FeatureGroupRule and PropertyRules among them, and in the build visitors PreReqBundleRule and BasePreReqBundleRule. RemappedAttributeRule also compares p.getCategory() == 2 when it strips problems. The number clearly means "validation" and lives on IProblem. I'll return IProblem.CATEGORY_VALIDATION and add the IProblem import, since this file doesn't import it yet.

This assumes the constant's value is 2 and that it fits the byte return type. I still need to check that, because otherwise the categories would change and RemappedAttributeRule's filter would stop matching. The same swap goes in every sibling rule, and the comparison in RemappedAttributeRule must use the constant too, so producer and consumer agree. A test should confirm that getCategory() returns the same value as before and that the remapped rule still removes validation-category problems.